The home screen's tile grid picks each tile's background from a fixed colour palette by position. When the server sends more tiles than the palette has colours, drawing the extra tiles crashes the screen. Tiles beyond the end of the palette should reuse its colours from the start, so a longer tile list displays normally. Image URLs that begin with https are also not loaded and should be.

In `MainAdapter.getView` the background colour comes from `mColors[position]`. Any position at or beyond the palette's length throws an index-out-of-bounds exception while the grid lays out. The palette probably has twelve entries, so the thirteenth tile is the first one to fail. I'll index with `position % mColors.length` so the colours cycle. Clamping to the last colour would give a run of identical tiles, and choosing colours at random would make the grid change between redraws. Cycling keeps the existing order and repeats it. In the same method the image check is `startsWith("http://")`, which sends an https address down the drawable-lookup branch. I'll use `URLUtil.isNetworkUrl` so both schemes go to the image loader.

In the older-screens test the grid starts with 6 tiles. I'll take its adapter as a `MainAdapter` and call `addItemLast` twice with copies of `getList()`, which gives 24 items and goes past the palette. Then I'll build the view at position 12 and read the background of `imageView_bg` as a `ColorDrawable`. It should equal `#e0676a`, the first palette colour, as the test comment says. This checks both that the view builds without throwing and that the colour wraps to the start. The test needs imports for `Color`, `ColorDrawable`, `View`, `ArrayList` and `MainAdapter`. The existing click on tile 0 stays after the new checks.